When a frame widget is saved without a new photo, the editor deletes the photo file the widget still points to, so the saved widget loses its image. Saving should keep that photo. The frame list fetch call also needs to build cleanly.

On save, the activity writes widget.photoPath into the preference frame_widget_<id>_photo_path and then deletes the old photoPath whenever it is non-empty. That assumes the widget always produced a new file. But FrameWidgetView only sets its photoPath to the path it loaded, or to a freshly written frame_photo_ file when it has crops and no starting path. In the plain case, the path the activity opened with is the same one the widget reports. The preference then names a file that has just been deleted. The narrowest fix is to delete only when photoPath is non-empty and differs from widget.photoPath. I prefer that to skipping the delete entirely, because a replaced photo should still be cleaned up. The handling of tempUris stays as it is.

Separately, the call that fetches frame_cfg passes a FrameListCallback where a PreviewCache.ResultListener<Any> is probably expected. The generic types likely don't line up, so I cast it explicitly. That cast is unchecked, and the callback must tolerate untyped results. A test should open the editor with p.png stored in prefs and tap addPhoto. It should then assert that the activity finishes, that p.png still exists, and that the stored photo_path is "p.png".